After the screen that first started an update download is closed and another screen offers the update, accepting it reuses the old screen's progress dialog. The new screen then shows no progress. Each screen should get its own working progress dialog.

In `startLoad`, `updateDialog` is a static `ProgressDialog` created only when it is null and then reused by every instance. Once the activity that built it is destroyed, the dialog stays bound to that dead window, so a later screen that starts a download re-applies settings to a dialog it cannot display. I considered clearing the static when an activity is destroyed, but that needs lifecycle hooks in every caller. Instead I tag the dialog with `setOwnerActivity` when I build it, and rebuild it whenever `getOwnerActivity()` is not the current `context`. That means casting `context` to `Activity`, which assumes callers always pass an activity. Callers probably do, but I should check. The same pattern appears in AboutActivity and AdActivity, so those get the same owner check.

The test should destroy the first activity and build a second one. It should accept the new offer and assert that `AutoUpdateUtils.updateDialog.getOwnerActivity()` is the second activity. It should also check that the dialog closes when the download finishes.